The abstract base class for our poster loaders is called ImageLoader2. That name suggests a second version of ImageLoader when it is really the shared parent of BitmapImageLoader, ImageLoader and BitmapPreloader. It should get a name that says it is the base, so readers stop confusing the two.

ImageLoader2 is the abstract class in util.bitmap that extends CacheBitmapFetcher and loads URLs into ImageViews with a placeholder. BitmapImageLoader, ImageLoader and BitmapPreloader all extend it. Many screens hold their loader as a field typed ImageLoader2, for example CategoryActivity's mImageFetcher, MergePlayActivity, AppDetailActivity, ChannelFragment and HotplayVideoView. Because ImageLoader is a subclass of ImageLoader2, the "2" reads like a version number and the hierarchy looks inverted. I'm renaming it to BaseImageLoader and renaming its protected constructor along with it. I'm not merging it into ImageLoader, because that class carries its own screenshot display mode.

This is a pure rename, so no behaviour changes. In CategoryActivity only the import and the field type change. Every other import, field, parameter (such as setImageLoader) and static accessor (ImageFetcherProvider.getImageFetcher) has to follow. I should search the project for any remaining ImageLoader2 references, including XML and proguard rules. The real check is that the build compiles.